The WeChat unlock dialogs no longer build. The layout views were renamed with type prefixes (ivClose, tvSubmit, tvTips, tvLevel), and AccountModel is now reached through its instance. In UserIntimacyEnoughDialog the close, submit and tips buttons, the level label and the user's own avatar need to work again against these names, with the same behaviour as before.

UserIntimacyEnoughDialog wires its views through the binding as vb.close, vb.submit, vb.tips and vb.level. It reads the user's own avatar from AccountModel.userInfo. Both forms are out of date. The layout IDs now carry type prefixes, so the generated binding fields are now ivClose, tvSubmit, tvTips and tvLevel. AccountModel is also reached as AccountModel.instance now. The fix is to point each reference at its new name.

Behaviour stays the same. Close dismisses the dialog. Submit calls applyToUnlockWechat only when the service locator returns a service, and it dismisses either way. Tips opens WechatUnlockTipsDialog on top of this dialog, which stays open. A null userInfo or avatar still falls back to shape_user_avatar_default_bg. UserInviteSetWechatDialog and UserIntimacyNotEnoughDialog name the close view ivCLose, with a capital L. This layout probably uses ivClose, but I need to check that against the generated binding before relying on it. IntimacyDialog and EditWechatActivity need the same AccountModel.instance switch. For a check, the project should build, and the dialog should show both avatars and the level and dismiss on close and submit.